In HuaweiPushConnection, some local and parameter names say the wrong thing. In deleteToken the DeleteTokenRequest is held in a variable named as if it fetched a token. The push-state callback's integer result is named as if it were a listener. These names mislead anyone reading the code. They should match what the values really are, with no change in behavior.

In deleteToken, a DeleteTokenRequest goes into a local called getTokenReq. It then gets the token and the DeleteTokenListener handler set on it and is executed. The name looks copied from the get-token path. Someone reading it could think a get request is sent, or mix it up with the code in getToken. I'll rename it deleteTokenReq. In PushStateListener, the Int given to onResult is called listener, but it is the push-state result code, and it only goes into the log string. I'll name it rst so it reads as a result.

This only renames things. The request type, the order of the assignments and execute() stay as they are. The log message text stays the same too, only the name interpolated into it changes. A Kotlin parameter name in an override can differ from the interface's without changing dispatch. Named arguments are the one place it matters, so any named-argument callers of onResult probably need a check. No new test is needed. Building and running the existing tests is enough to confirm nothing changed.